The home-screen banner setup in ShouyeActivity's initData uses the locals iv1, iv2 and iv3 for its three slides. These names say nothing about which banner each one is, so the carousel code is harder to read and maintain than it should be. The wanted result is locals whose names match the banner drawables they show and the detail screens they open. The carousel must keep the same images, order, scale type and click targets. This fits a wider tidy-up of vague local names across the app.

In initData, three ImageView locals named iv1, iv2 and iv3 are built one after another. Each gets its drawable from R.drawable.banner1 to banner3 and the FIT_XY scale type. Each gets a click listener that starts ShouyeView1Activity, ShouyeView2Activity or ShouyeView3Activity, and is then added to listImage. The code works. The only problem is that the generic "iv" prefix hides the fact that these are the carousel's banner slides. The same kind of vague naming shows up elsewhere in the project, for example an AlertDialog.Builder called dialog and a field called create, and those are being cleaned up at the same time.

I plan to rename each local to banner1, banner2 and banner3 so the names line up with the drawable resource names. I am choosing a plain rename over building the slides in a loop or a helper. Folding them together would change the structure, and the three click targets are separate activity classes, so a loop would need a class table. That is more than a naming cleanup should do. The locals are method-scoped. Each anonymous listener refers only to ShouyeActivity.this and not to the ImageView, so the rename touches only the declarations, the setter calls and the listImage.add calls. I need to confirm nothing else in the method reuses those names, such as the dot setup that follows with listDots, and that no field named banner1 through banner3 would be shadowed.

Behaviour must not change. The slides must be added in the same order, keep their images and FIT_XY scaling, and open the same activity when tapped. A quick check is to launch the home screen, page through the three slides, and tap each one to confirm it opens the matching ShouyeView activity.